Before every envelope, hash and verify operation, the class runs the full engine initialization again just to hand the stored engine path to native code. We want each call to pass along the already-stored path without repeating initialization. This avoids redundant setup work on every operation.

Right now `envelop`, `hash` and the verify method each call `initEngine(enginePath)` immediately before `getEnvelop`, `getHash` or `getVerify`. The only reason is that the native side needs the current `enginePath` before each call. A comment even admits that `initEngine` "runs again before every native call." Using initialization as a way to pass the path probably repeats setup work each time. It also makes these methods look like they re-initialize state, which hides what they really depend on.

I want a narrower entry point that only passes the stored path to native code, and I'll call it from those three places. I'm not dropping the per-call step, because the native code apparently expects the path fresh on every call. The native library has to export the new method with a matching declaration. Other callers of `initEngine` still need a look to confirm they really want full initialization. Tests should check that envelope, hash and verify results stay the same. A null `src` to `hash` should still throw NullPointerException from `src.length`, before `getHash` runs.